In the chart-sharing code of the measure category chart fragment, the list of views left out of the captured card image is called destructionViews. The name suggests the views get destroyed, when they are only hidden from the shared picture. This misleads readers. It should be named for what it does.

When the user shares a chart, the code builds a list of views, currently only the share_chart_photo button, and passes it to CreateImageToShare.CreateImageToShare together with the card_view, the logo, the title and the colours. The nearby comment already says these views are left out of the captured image. They are not torn down. The name destructionViews contradicts that comment and suggests a side effect that probably does not happen. I still need to check inside CreateImageToShare that the views are only hidden or skipped while the bitmap is drawn.

I am renaming the local to hiddenViews. It is a small, self-contained fix and behaviour stays the same. A comment alone would not fix it, because the call site keeps the misleading word. The variable is local, so only its declaration, the add call and the argument need updating. The parameter name inside CreateImageToShare may deserve the same treatment later. No test needs to change, since nothing observable changes.